The explore screen no longer lines up with the pieces around it, so the project does not build. Its callbacks expect wrapper types such as bounding boxes, POI items, place ids, ratings and promoted-place actions. The map, the list and the binding that wires the screen to its view model and to HomeActivity all work with Google Maps bounds, points of interest, nullable place-id strings, PlaceItem and integer ratings. Some UI state and tab-row names it uses also look stale. The screen should compile again and pass the map, list and host the same values they already use.

Right now ExploreScreen declares onNewVisibleRegion as taking a BoundingBox and onPOIClick a POIMapItem. onSelectPlace, onPlaceClick and onSavePlace take a PlaceId, onRatePlace takes a PlaceId and a Rating, and onPromotedPlaceAction takes a PromotedPlaceAction. ExploreMap, though, reports LatLngBounds and PointOfInterest and selects places by String?. It hands PlaceItem to open, save, rate (with an Int) and promoted actions, and ExploreListScreen matches that. ExploreScreenContent binds viewModel::onNewVisibleRegion, viewModel::onPoiClick and viewModel::selectPlace directly, and reads it.place off each item for HomeActivity. So the screen is the one layer still speaking the old types, and nothing type-checks through it.

I could put adapters inside the screen that convert PlaceItem to an id and back. That would need lookups the screen cannot do, because navigation and saving want the whole place. Leaving the host without that information is a poor trade. The cleaner fix is to make the screen a straight pass-through: its parameter types become exactly what ExploreMap and ExploreListScreen emit. It also imports PlaceItem, LatLngBounds and PointOfInterest. onSelectPlace becomes String?, so the map can clear a selection with null, and the signature has to allow that.

The body has stale names too. The floating bar reads exploreUiState.filters.isActive where the field is probably isFiltering now. The map gets exploreUiState.mapState where the state probably exposes mapUiState. MapListToggle calls GohereTabRow with labels and onTabSelected, which are probably titles and onClick now. I should confirm those against ExploreUiState and GohereTabRow before renaming. I also need to check that the named arguments in the ExploreMap and ExploreListScreen calls still fit their parameters, such as onPoiClick, onOpenPlace and contentPadding. The ordinal-to-entries mapping for the toggle stays as it is.

Passing the build is the main check. Beyond that, a compose test should pin down that tapping the list tab moves the pager to the list page, and that the toggle's selected index follows the page. It should also check that clicking a place card delivers the same PlaceItem to onPlaceClick, and that a rating arrives with its Int value intact.